The view-holder creation in DomainListAdapter is noisy. In both branches of onCreateViewHolder, every child view is fetched with an explicit cast such as (TextView) or (ImageView), and the inflated row sits in a local named `inflate`. That reads like a method call rather than a view. The explicit casts also pull in an import that nothing else seems to need. I'd like this method to read like ordinary modern Android code: clearly named locals and no redundant casts. The rule rows and trusted-domain rows must keep exactly the same layouts, IDs and fields.

Right now onCreateViewHolder switches on the adapter's viewType field. Case 0 inflates R.layout.item_rule and builds a RuleViewHolder, filling domainView, targetView, enabledSwitch and deleteButton. The default branch inflates R.layout.item_trusted_domain and builds a TrustedDomainViewHolder, filling domainView, badgeView and removeButton. Each lookup goes through inflate.findViewById with a hand-written cast to TextView, SwitchCompat or ImageView. The local holding the inflated row is called `inflate`, which is a poor name for a View.

The casts can go because findViewById is generic in current AndroidX and platform APIs. The return type is inferred from the field being assigned, so the compiler already knows what each lookup should be. I'll rename the local to itemView in both branches, which matches RecyclerView's own naming. Then I'll drop the casts. The ImageView import was probably only there for those two casts, so it can go too. TextView and SwitchCompat stay imported, since the holder fields or other parts of the file probably still use them. I'll check for remaining uses before deleting anything else. I'm not turning this into view binding or a holder-side constructor that looks up its own children. That would touch the holder classes and the layouts, which is more than this cleanup calls for.

One thing to keep in mind is that dropping a cast doesn't remove the type check. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException on assignment, just as it does today. Inference only works if each holder field is declared with a concrete view type. If a field were declared as plain View the code would still compile, but the narrower check the cast performs today would silently disappear. I need to confirm that deleteButton and removeButton are declared in a way the ImageView-typed layouts satisfy, and that nothing else in the file refers to ImageView.

Behaviour shouldn't change. A test should inflate both view types through the adapter and assert that every holder field is non-null and has the expected class. For the rule row, it should also confirm that enabledSwitch is the SwitchCompat from the layout.